When a vote (recommend or "拍砖") on a long story's chapter list fails, for example because the server can't be reached, the screen shows "加载目录失败", as if the chapter list had failed to load. Users are misled. Vote failures should show a server-error message of their own, and real list-load failures should keep their current message.

In LongStoryChapActivity the handler uses one message code per outcome: 1 list loaded, 2 empty, 3 updated, 4 vote accepted, 5 already voted, and -1 for failure, which toasts "加载目录失败". The two vote threads (the ones that record the vote in SysApplication's long map on success) also set msg.what to -1 in their catch blocks. So any exception while voting produces the directory-failure toast. The fix is to give vote failures their own code, -2. The handler gets a case for it that toasts getString(R.string.msg_error_server), and the comment listing the codes is updated to include it.

I could reuse -1 and try to guess the context inside the handler, but a separate code is simpler and matches how the other outcomes are kept apart. Only the two vote catch blocks move to -2. The load paths keep -1. The handler already hides progressBar for every message, so -2 needs nothing extra for that. A test should stop the backend, vote, and assert that the server-error toast appears rather than "加载目录失败".